The ExtractionAudioActivity test reaches into the activity's private `player` field with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast. It is noisy and differs from how the other screen tests should read private state. I want this test, and the similar tests, to read that state in one clear line, with no change to what they check.

Right now the playback test taps ib_play and then takes the player out of the activity by hand. It looks up `player` with getDeclaredField, makes it accessible and casts the value to MediaPlayer. Only after that does it pause, stop and destroy the screen, and check that the shadow player is in State.END. That uses three lines and the java.lang.reflect.Field import just to read one private field. MirrorActivityTest has the same pattern for `mediaPlayer`, and also for setting the shadow's videoWidth and videoHeight. There it is even wrapped in a try/catch of ReflectiveOperationException.

Robolectric already provides ReflectionHelpers. Its getField is generic, so there is no cast, and it throws unchecked exceptions. That is a better fit than writing our own helper in Screens. I'll swap the Field import for org.robolectric.util.ReflectionHelpers and reduce the lookup to a single getField call. Screens probably still uses java.lang.reflect.Field, so I'll leave its imports alone. The assertions stay exactly the same: the test should still show that destroying the screen drives the player to END.